The emergency-token GM screen never works. Listing tokens always ends in the "Erro." message, and generating one always shows the "Falha." toast, even when the server handles the request correctly. Every call is also built from the configured base URL exactly as stored, so a trailing slash there gives a doubled slash in the endpoint path. The screen should show the server's token list and generation result when the server reports success, and request URLs should be well formed.

In both the list and generate flows, the base URL comes from ApiConfig.getBaseUrl(this).trimEnd(*charArrayOf()). An empty char set strips nothing, so a configured base ending in "/" becomes "…//api/gm/emergencia_tokens_app.php". The response check is j.optBoolean("", false). It reads a key that the server probably never sends, so it always returns false. The activity then always takes the error branch: simple_msg shows the server's "erro" text or "Erro.", or a toast shows "Falha.". I'll trim '/' specifically and read the "ok" flag in both places. "ok" matches what the update helper and the register flow will check once they are fixed the same way.

The same empty placeholders show up elsewhere. The visitor, register, LoRa and update code uses the same trimEnd and optBoolean pattern, and those get fixed the same way. The LoRa position endpoint uses "sucesso" rather than "ok", so I shouldn't assume "ok" everywhere. I still need to confirm that emergencia_tokens_app.php really returns "ok" before relying on it. I'm not trimming whitespace or other characters, because only the slash affects path joining. A test should feed a base with and without a trailing slash and check that the request URL has exactly one slash before "api". It should also cover a response with ok true (the list renders, and generation takes the success path), ok false with "erro" (that message is shown), and a missing "ok" key (treated as failure).